The WebViewActivity tests reach the privacy page in two different ways. One test opens it the way a user does, from the privacy row in the settings screen. The camera-permission test instead builds an Intent by hand with a "page_url" extra. That hand-built intent ties the test to an internal extra key, and it skips whatever the settings screen really puts into the intent. Both tests should open the page through the real settings path, so that they check what users actually get and keep passing when the intent details change.

Today privacyPolicyFromSettingsLoadsTheBackendPageAndSchCloseClosesIt launches SettingFragment through launchCustom and idles the main looper. It clicks mItemPrivacy in the fragment inside mFlContainer and idles again. Then it builds WebViewActivity from shadowOf(settings).nextStartedActivity. pageAskingForTheCameraIsDenied skips all of that. It builds its own Intent with RuntimeEnvironment.getApplication() and puts the "page_url" key in by hand. So the permission test relies on the extra's name and on whatever defaults the activity uses when the other extras that settings sends, such as the title, are missing. If the settings screen changes what it passes, the permission test would still pass while checking a setup that no real user hits.

I'll pull the settings-to-web navigation into a private helper that returns the set-up WebViewActivity, and call it from both tests. The other option is to keep the hand-built intent and copy the extras into it. That would keep the duplication and the coupling to the extra keys, so I won't do it. With the helper, the first test no longer has the settings activity in scope, so its title check has to get the string from web.getString(R.string.setting_item_privacy) instead. That resolves the same resource, just from a different context. The Intent and RuntimeEnvironment imports are no longer used and should go.

What the permission test checks stays the same: a page asking for the camera gets denied. Its PermissionRequest origin still uses TestBackend.server.baseUrl, which should match the URL the settings row loads. The first test asserts that URL is baseUrl plus "h5/privacyPolicy". Each test now goes through its own settings launch, so they share no state beyond the login in setup.